The search-result wrapper classes produce compiler warnings and read poorly. Raw collection types need a class-wide rawtypes suppression. Parameter names are misspelled ("defalultValue", "defautCols"), and the Javadoc repeats the misspelling. There is a stray double semicolon. Several getters parse a string into a primitive only to box it again straight away. I want this code to compile cleanly with proper generics and correctly spelled names, and to read simply. Callers must see no change: the same values, the same nulls and the same defaults.

The result class lazily creates its hit-point map with a raw `new HashMap()` and assigns it to a field keyed by field name with `List<HitPoint>` values. The criteria class does the same with a raw `new HashSet()` for `hitPointFields`. It carries `@SuppressWarnings("rawtypes")` on the whole class, plus a comment explaining that the raw set is why. Giving both constructions their explicit type arguments (`HashMap<String, List<HitPoint>>`, `HashSet<String>`) removes the warning at its source. The class-level suppression can then go, which is better than leaving a blanket suppression that would also hide future raw-type mistakes elsewhere in the class. I keep the explicit type arguments rather than the diamond, which probably suits whatever language level the project targets.

The nullable getters (`Integer`, `Float`, `Double`, `Long`) currently do `X.valueOf(X.parseX(s))`. `X.valueOf(String)` parses the same way and returns the boxed value, so the inner call adds nothing. The behaviour stays the same. A null entry still short-circuits to null. A non-numeric string still throws `NumberFormatException`, which the surrounding `catch (RuntimeException e)` absorbs, so the method still returns null. For `Integer` and `Long`, `valueOf(String)` also goes through the same small-value cache as boxing did, so identity semantics don't shift either. I leave the existing comments about missing keys and bad data as they are, because they stay true.

The defaulted primitive getters take a parameter spelled `defalultValue`, and the `@param` tags repeat it. I rename it to `defaultValue` in the signature, the Javadoc and every use in the body. Parameter names aren't part of the compiled method signature, so callers need no changes. In the search helper, the `query` parameter `defautCols` becomes `defaultCols`, along with its single use in the `executeSelect` call. That method is private, so the rename stays inside the class. I don't touch the parsing logic of these getters. The comment noting that an `int` stored as "3.0" falls back to the default describes current behaviour, and changing that is out of scope for a cleanup.

Two small items live in the result-set class. `private boolean first = true;;` loses its extra semicolon. `getIndex` wraps an arithmetic result in `Long.valueOf(...).intValue()` just to narrow it. A plain `(int)` cast on the same expression does the identical narrowing without allocating a boxed `Long`. `getPosition()` probably returns a long, which is what made the boxing compile. Either way the cast truncates exactly as `intValue()` did. I keep the expression and its comment about `rows` being -1 unchanged, since this pass isn't meant to alter what the index means.

I should search the project for any other references to the misspelled names, for example in documentation or reflection-based code. Parameter names are rarely looked up that way, but it is worth a quick check. I also need to confirm that dropping the class-level suppression doesn't surface some other raw usage in the criteria class. If it does, the right move is to fix that usage too rather than re-suppress.

Tests should pin down that nothing observable moved. For each nullable getter, they should check three cases: a numeric string yields the expected boxed value, a missing key yields null, and a non-numeric string yields null. For each defaulted getter, a missing key and an unparsable value should both yield the supplied default, and a valid value should parse correctly. A case for `getIndex` on page 1 and on a later page with a positive `rows` would confirm the cast produces the same integer as before.